In the file open dialog, pressing OK in local storage mode with nothing selected in the local tree wrongly runs the server-side path. OK should do nothing in that case and leave the dialog open, with no server retrieval attempted.

The OK handler in FileOpenDialog tests two things together: local mode and a selected item in the local tree. Its else branch catches everything that fails that test. So a user in LOCAL mode who presses OK without picking anything falls into the branch meant for REMOTE. That branch checks the server tree's selection and may try to fetch a server entry to a local copy. The user never chose remote, so this is wrong. The comment above the condition already describes this fall-through.

The least invasive fix is to narrow the else into an else-if on StorageMode.REMOTE. Then local mode with no selection matches neither branch and the dialog stays open. I keep the combined local check as it is and do not restructure the branches into nested mode checks, because that would be noisier than needed. The comment should now describe the new behaviour. If StorageMode has other values, they would also do nothing now; that probably still needs a look. A test should show that in LOCAL mode with no selection, OK sets no result, leaves the dialog open and never touches the server tree.